In the horizontal masterclass row, observers and listeners build up as a recycled view holder is bound over and over. Each bind with load-at-end enabled registers another load-state listener on the same adapter, so shimmer toggling runs several times per refresh. When the holder picks up a new pager while its adapter is empty, it starts observing the new pager's data and still observes the old one. Rebinding a holder should leave exactly one active data observation and one load-state listener, so that stale pagers cannot push data into the row.

Right now `submitItems` creates `horizontalAdapter` only once per holder, but `observeLoadState` calls `addLoadStateListener` on every bind where `isLoadAtEndCourseCards` is true. Each extra listener calls `setShimmer` again on refresh Loading and again when refresh ends. In `submitData`, when `horizontalAdapter.itemCount == 0`, the holder reads `(item as Pager<Any, Any>).liveData` and calls `observe` with the activity as owner and itself as the observer. Nothing ever removes an earlier registration. A recycled holder therefore keeps getting emissions from every pager it has ever observed, and those are tied to the activity's lifecycle, not to the holder.

I plan to keep a reference to the LiveData currently being observed. Before observing a new one, I call `removeObserver(this)` on the old one. The other option is to drop the `itemCount == 0` guard or to observe with a different lifecycle owner. Both would change when data gets re-submitted, and that guard is deliberate: a rebind only redraws rows. For the load-state listener, I'll use a boolean that is set on the first registration. The adapter is created once per holder, so one listener per holder matches one listener per adapter. Removing and re-adding the listener would also work, but it needs a stored lambda for no real gain. The doc comment on `submitItems` has to say the listener is now added once.

Edge cases need a look. If the same pager is bound again while the adapter is empty, we remove the observer and then observe it again, which should be harmless. If the first bind has the flag false and a later one has it true, the listener still gets added on that later bind. Tests should check three things. First, binding twice with the flag true leaves one listener, seen as a single shimmer transition per refresh. Second, after binding pager A and then pager B into an empty adapter, an emission from A no longer reaches the adapter. Third, a non-empty adapter still goes through `notifyDataSetChanged` without changing the observer.